The section comments in DataRepository carry internal tracker labels, "(issue F)" on the synonym-library loader and "(issue E)" on the phrases and sentences block. Nothing in the code resolves these labels, so readers can't use them. The comments should describe what the code does and nothing more.

Right now the comment above loadData says the synonym libraries of WordsReplaceActivity are downloaded from the server and read only, and it tags this with "(issue F)". The section comment above fetch describes the phrase and sentence tab lists going from the data server into the database, tagged "(issue E)". Those letters probably came from some earlier work list. In the source they mean nothing, and a reader could go looking for a tracker entry that isn't there. The fix is to drop the parenthetical labels and keep the rest of each sentence as it is, since what the descriptions say is still accurate.

This touches comments only. loadData, fetch and the Javadoc on fetch stay the same, so behaviour doesn't change and no test is needed. Other files are not changing, but any similar lettered labels in them probably need the same cleanup. I'll search the project for "(issue " to catch the rest.